Every layout node this card builds (outer box, column, avatar, inner circle, corner badge, title row, action button, subtitle row, stats row) is wired up by passing four single-letter fields, `uj4.p`, `uj4.o`, `uj4.q` and `uj4.n`. Nothing in the name says which one sets the measure policy, the composition locals, the key hash or the modifier. That makes the code hard to review and easy to get subtly wrong. The same pattern repeats in many other screens. I want these references to say what they set, everywhere they are used, with no change in what gets composed or drawn.

Each node block in this card's `e` method has the same shape. After the `composer.n0()` branch it calls `rl5.n(uj4.p, composer, somePolicy)` and then `rl5.n(uj4.o, composer, someLocals)`. Next it sets the key hash: in the outer block through `rl5.n(uj4.q, …)` followed by `rl5.k(composer)`, and in every other block through `n34.p(keyHash, composer, uj4.q, composer)`. Last comes `rl5.n(uj4.n, composer, materializedModifier)`. The arguments only make sense because the local variables are well named, such as `columnPolicy`, `columnLocals`, `columnKeyHash` and `columnMaterialized`. The setters they go with carry no meaning at all.

The mapping is consistent across the codebase. Several other files already alias these fields into locals: `setMeasurePolicy = uj4.p`, `setLocals = uj4.o`, `setCompositeHash = uj4.q`, `setModifier = uj4.n`. So p is the measure policy setter, o the locals setter, q the key hash setter and n the modifier setter. That is the whole cause of the problem: the code is correct, but a reader has to rebuild this mapping every time, and a swapped letter would compile just as well.

One option the code itself suggests is to copy that local-alias style into this card, declaring four `vj0` locals at the top of `e`. I don't want that. It repeats the same four lines in every composable, and the alias names already differ between files (`setHash`, `setCompositeHash`, `keyHashSetter`). I would rather have one shared holder with descriptive constant names: `NodeSetters.MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`. Each call site then names the setter directly. The files that keep their local aliases should still point those aliases at the new names, so there is a single source.

The change must be purely a rename. The call order inside each block stays the same: policy, locals, key hash (with `rl5.k` or `n34.p` exactly where they are now), then modifier. In the `n34.p` calls the setter is the third argument, and only that argument should change. I need to be careful that each new constant refers to the very same setter object the old field held, not a new lambda that merely behaves the same. The composer probably compares or caches these, so they should probably stay identity-equal to the existing instances. Whether `uj4` keeps its fields as aliases or the new holder becomes their only home still needs a look at how `uj4` is defined and who else reads it.

The other usages have to move at the same time so the codebase does not end up with two spellings. These include `ListPageContent`, `GoBoardScreen`, `ComposeUtils3`, `ActionCard`, `FontTypefaceSupport`, `GameListKt`, `ComposeLambdaWrapper` and `GameStatsKt`, plus any others a search for `uj4.n`, `uj4.o`, `uj4.p` and `uj4.q` turns up. In Kotlin files the references follow the same pattern without semicolons. `ComposeLambdaWrapper` keeps its short local names `n`, `q`, `o`, `p`; only their right-hand sides need to change.

For tests, the key thing to pin down is that each named constant is the same instance the old letter field provided. A mix-up between the policy and modifier setters, for example, is exactly the mistake this rename could introduce. Beyond that, the card should compose with the same node tree and layout as before: avatar at 116, inner avatar at 106, and the stats row with its score cell. A screenshot or compose UI test over this card would show any regression.